When the image shared through the share chooser can't be stored, for example because opening the stream fails or the JPEG isn't written, the share still carries a stream pointing at that missing or empty file. In that case it should fall back to sharing plain text so recipients get something usable.

Today ShareImageTask opens an output stream on the media store uri and compresses the bitmap into it as a JPEG. Failures are only logged. After the try block it attaches the uri as EXTRA_STREAM no matter what happened. Bitmap.compress also signals failure by returning false instead of throwing, and the code ignores that return value. So a share can reach other apps with a stream that points at nothing readable. I'll keep the compress result and throw an IOException when it is false, after closing the stream. The single existing catch then handles both kinds of failure. EXTRA_STREAM goes inside the try, after a successful write. The catch sets the type to text/plain, which matches the no-image branch, and subject and text are still added afterwards.

ShareCaptureTask has the same pattern and needs the same fix. Under Robolectric, openOutputStream probably has nothing registered for the inserted uri. Existing share tests therefore need a helper that registers real streams for the ids to be inserted, so the image path keeps working. A test should confirm that a stored image carries EXTRA_STREAM, and that a failure yields text/plain without EXTRA_STREAM.